The chat image viewer screen no longer builds against the current image-service interface or the renamed download-callback class. It should compile again and behave as before, with the thumbnail preview and the full-size download with its progress bar working as they do today.

Right now the thumbnail branch calls mediaImageService.loadImage with seven arguments: the path, the ImageView, one null, the width, the fixed height of 160, imageListener and the "public_platform" bizName. The download branch builds a ChatImageDownloadCallback from the activity, thumbnailParent, progress and imageView. Elsewhere, loadImage call sites now pass an extra null, as in the group helpers' calls with MultiCleanTag.ID_ICON. So the overload this screen relied on probably gained another nullable parameter. I'll pass a second null in that slot rather than inventing a value, so nothing new is supplied and behaviour stays the same.

The callback class is now ImageDownloadCallback, and its constructor arguments here keep the same order. The LifeHome screen uses a class with that name but a different argument list, so these are probably separate classes in their own scopes. I still need to check that the name here resolves to the right class.

A test should confirm two things. The thumbnail still loads at height 160 with the same listener and bizName. The full image still downloads at the screen's size, with progress on a 0 to 100 scale.